If the downloaded setup file gives a version that is not a whole number, for example "version=1.5", the main screen never becomes usable. The player cannot reach the game. A malformed setup file should be tolerated the same way a read error is, so the player can still go on.

In MainActivity the setup-reading code catches IOException and logs it. The version line is parsed as a number, and a value like "1.5" throws NumberFormatException. That exception is not caught, so the flow that ends with butGotoGame becoming visible probably never finishes. The smallest fix is to catch NumberFormatException in the same multi-catch as IOException. A malformed file is then treated like one that could not be read. I could validate the string by hand before parsing, but the existing catch already expresses "the setup is unusable, carry on", so widening it fits. The log message still says "IO Exception", which is slightly misleading but harmless.

The test in MainActivityTest serves version 1 through StubServer and then overwrites wordx/wordx_setup.txt with "version=1.5". It starts MainActivity and waits until butGotoGame is VISIBLE. That pins down that a non-numeric version still lets the player on, rather than freezing the screen or crashing.